The current-user Room entity uses a snake_case table name and column names, and a non-generated key. Code that reads the user by column name expects camelCase names, so the lookup fails. Table and columns should follow the class and property names, keys should auto-generate, and fields should be directly readable from Java.

Today `CurrentUserDb` maps to `current_user_table`, and three columns differ from their properties: `display_name`, `auth_provider` and `avatar_uri`. The primary key is a plain `@PrimaryKey()`, so an `id` of 0 is stored as given. The Java code that reads the observed user resolves its columns with `getColumnIndexOrThrow` using `id`, `displayName`, `email`, `provider` and `avatarUri`, so it would throw against the old schema. I could rewrite those lookups to the snake_case names instead. But the other entities are being moved to class-named tables and property-named columns in the same way, so I keep one convention. I add `@JvmField` so Java DAO code can read the fields directly rather than through getters.

With `autoGenerate = true`, the default `id = 0` gets replaced on insert, so repeated inserts of a default user no longer clash on the key. Renaming the tables changes the schema for existing installs. A database version bump and a migration or fallback probably need a look. A test should insert a user with the default id, then observe the flow and check that every field comes back populated.